The Robolectric test classes for the job app run against shared state in AppTest, and nothing clears that state between tests. One test can then leak into the next, which makes results depend on run order. Each test should start from a clean state.

Right now MainScreenTest and its sibling classes (AccountTest, MeTest, ChatTest, WalletTest and others) go through AppTest for the fake server, for starting activities and for the logged-in phone. No class does any cleanup after its tests. Whatever a test leaves behind in AppTest stays there for the next test in the same JVM: server data such as balances, phrases and reports, the saved login, and probably open activities. So a test can pass or fail depending on what ran before it. A per-test reset fixes this. Leaving each test to clean up after itself would be easy to forget.

In each class I'll add a JUnit @After method named tearDown that calls AppTest.reset(). Putting the reset in @After instead of @Before means every test, including a failing one, leaves things clean. I still need to check that AppTest.reset() exists and clears all the shared pieces. The same change goes into every Robolectric test class so that none is missed. A test for this should run two tests that touch the same server data and confirm that each one sees fresh state whatever the order.